When the SNS request for a UJ account id is built, the account name and password go into the query string as typed. Characters such as &, =, + or spaces can break the parameters or change their meaning. The full query, password included, is also written to the info log. Both values should reach the server intact, and the log should show everything except the password.

The request string is built in a StringBuilder by appending each key=value pair. UJAccount and UJPassword are appended without encoding, so a password containing & or = splits into extra parameters, and + or a space gets decoded differently on the server. I will run both values through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException. The building already sits in a try whose catch prints a GetTransmitData exception, and that catch probably takes it, but I still need to confirm the catch type. A null account or password would still throw, so I need to check whether callers can pass null.

For the log, I will keep a single built string and mask it only at the LogInfo call. I will replace the PASSWORD key's value, up to the next &, with asterisks. Because the value is now encoded, any & inside it has become %26, so the mask stops at the real delimiter. One risk is that ApiNetworkAgent.PASSWORD is concatenated into the pattern, so it needs to be free of regex metacharacters. It also must not appear as the tail of another key name, or that key's value gets masked too. The sibling handlers that log JSON request data and decrypted replies need the same masking. A test should send an account and password containing &, =, + and spaces, then check that the returned string decodes back to the same values and that the logged line holds the asterisks in place of the password.